When a conversation has no idMatcher match and several comma-separated phone numbers, its STML info comes from whichever number is looked up last. A later number with no match can wipe out an earlier match. The first number that matches should win, and later misses should not clear it.

Right now, when the `result.byIdMatcher` lookup returns null, the code splits `phoneNumbers` on commas. For each number it assigns `conversationStmlInfo` straight from `DataSource.getOr(result.byNumber, phoneNumber, null)`. Each pass overwrites the last, so only the final number's result survives. If that number isn't in `byNumber`, a good match found earlier gets reset to null. The comment above the block even says "the last number's lookup is kept", which is the behaviour I want to drop.

The smallest fix is to keep the current value and only do the lookup while it is still null, using the elvis operator. I could swap the `forEach` for a `firstNotNullOfOrNull`-style search. But a null-coalescing assignment keeps the loop shape and doesn't change the idMatcher path. It does keep walking the remaining numbers, although once a match is found it no longer looks them up. I'll update the comment to match. Tests should cover a match on the first number with a miss on the second, two matching numbers where the first wins, an idMatcher hit skipping the number lookups, and a null conversation returning null.